The voucher balance response is parsed into a bean called PayResult3. The name says nothing about what the object holds, which is the voucher balance and the voucher count. Readers of the parser and the API cannot tell what the result is. The result should have a type whose name matches its content.

Right now parseVoucherBalance in VoucherBalanceParser builds a PayResult3. It reads the "vb" field as a string into setVoucherBalance and the "vc" field as an int into setVoucherCount. VoucherBalanceApi casts the parser result to PayResult3 in both onSuccess paths. It types createParser as BaseParser<PayResult3>, and saveVoucherBalance takes a PayResult3 and pushes the count into the user data. I want a dedicated bean in the bean package with just those two fields and their getters and setters. I'll point the parser, the casts, the generic parameter and the saveVoucherBalance signature at it. I'll leave the JSON keys and the JsonUtil calls untouched.

Any other place that still uses PayResult3 for this result needs a look. Otherwise a cast could fail at runtime. I'll keep the local variable name payResult3 for now, even though it is misleading. A test should parse a body with "vb" and "vc" and check that the bean returns both values unchanged.